ViewStateHolder still relies on in-house wrappers for accessibility node info and IME input content. These are the `accessibility.NodeInfo` type returned by the cached and pending item lookups and the `inputcontent.InputContentInfoImpl` wrapper used when committing content from the keyboard. AndroidX already provides supported equivalents for both. Keeping private copies means duplicated code to maintain and types that don't line up with what ContentInfoCompat and InputConnectionCompat expect. The class should use the standard AndroidX types throughout, and committing content from an IME (permission grant, extras, ClipData, link URI) should behave exactly as it does now.

Today ViewStateHolder imports `accessibility.NodeInfo` and `inputcontent.InputContentInfoImpl`. `getCachedItem` and `getPendingItem` are declared to return `NodeInfo`, though both simply return null. In the commit-content path, `payload.target` is cast to `InputContentInfoImpl`. On N_MR1 and above, when the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set, it calls `requestPermission()`, then `getInputContentInfo()` to get the platform `InputContentInfo` and put it into a copied extras bundle. It then builds a ClipData from `getDescription()` and `getContentUri()` and sets the link URI from `getLinkUri()`.

Both wrappers have direct AndroidX counterparts: `AccessibilityNodeInfoCompat` and `InputContentInfoCompat`. The compat input type exposes `requestPermission`, `getDescription`, `getContentUri` and `getLinkUri` with the same meaning. The one difference is that the platform object comes from `unwrap()` rather than `getInputContentInfo()`. The result is still cast to `InputContentInfo` before being put under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key, so the extras contents stay the same. I'm swapping the types rather than adapting the custom ones to AndroidX. That removes the duplicate layer, and the builder and InputConnectionCompat APIs already use these compat types.

The main risk is the cast on `payload.target`. It only works if whatever stores that target now stores an `InputContentInfoCompat`. The code that fills the payload probably lives elsewhere, perhaps behind `CommitContentListener`, and it still needs a look so that it wraps or creates the compat object instead of the old impl. Otherwise this path throws a ClassCastException at runtime instead of failing at compile time. The rest of the logic stays put: the SDK version guard, the `requestPermission()` try/catch that logs and returns false, the bundle copy and the `SOURCE_INPUT_METHOD` builder source. Below N_MR1 or without the flag, no permission is requested and no content info is added to extras.

Callers of `getCachedItem` and `getPendingItem` will see a new return type. Any overrides or call sites that expect `NodeInfo` need updating, probably in `NodeProviderApi26` and `NodeProviderLegacy`, which I'm keeping imported. Once nothing references the old `NodeInfo` and `InputContentInfoImpl` classes they can probably be deleted, but I'll check for remaining users first. While touching related generated code, the `v` helper in DataBinderMapperImpl can drop its unchecked cast and suppression, because `findViewById` already infers the generic type.

A test should pin down the IME commit path. Give it an `InputContentInfoCompat` with a known URI, description and link URI, on API N_MR1 or higher with the grant flag. Check that the resulting ContentInfoCompat carries the URI in its clip, the link URI, and an extras bundle holding the unwrapped `InputContentInfo`, and that the caller's bundle is not mutated. A second case should make `requestPermission()` throw and check that the method returns false.